When a later page of a vendor's sub-category list fails to load, the list gets stuck. Scrolling back to the end never asks for that page again, so the rest of the sub-categories can't be reached without leaving the screen. Reading the end again should retry the failed page.

In `FCSubCategoryListPagingDataSource`, the later-page request's `onError` is empty. Because `callback` is never called, the paging machinery probably treats that load as still in flight and never requests that key again. Neither the error view nor the loading flag is touched. So one failed page stops paging for the rest of the list's life. I could invalidate the data source or surface the error view with a retry. Invalidating reloads everything from the first page and loses the scroll position. An error view would be a larger UI change than needed.

The smaller fix is to finish the load with `callback.onResult(emptyList(), params.key)`. That appends nothing and keeps the same key as the next key, so reaching the end again asks for that page once more. The error view and loading flag stay as they are, and the comment should say so. One thing still needs a look: whether the empty append, while the user sits at the boundary, could make paging re-request immediately in a tight loop. The `isFromCache` case deserves a check too.

A test should fill the first page with enough sub-categories to scroll, then read the last row so page 2 is requested and fails. It should then read the list again and assert that the number of page 2 requests has grown.